The character page's value card cannot build its kind 0 content lambda from the types it holds: a header wrapper, `xy5` and `vy5` callbacks, and a `Double` balance. The card needs a way to build that lambda directly, so it compiles and the kind 0 body receives the header and callbacks in the types it reads.

Today `ComposeContentLambda` has a kind 0 constructor that takes a `ComposableLambdaImpl` header and callbacks in the functional types the kind 0 body reads. `CharacterPageViewKt.ValueCard` holds different types for these values. The header comes wrapped in a `dr3` whose `lambda` field carries the composable. The amount and send callbacks are `xy5`, and the top-up callback is `vy5`. The call site therefore does not line up with the existing signature. I add a convenience constructor that accepts those types and delegates to the existing kind 0 constructor. It casts `header.lambda` to `ComposableLambdaImpl` and passes `onAmountChange::invoke`, `onSend::invoke` and `onTopUp::invoke` as method references.

I prefer this to changing the kind 0 constructor's signature, because other callers probably use that constructor and the body's field types should stay as they are. The cast fails if `dr3.lambda` ever holds something other than a `ComposableLambdaImpl`, so that assumption needs a look. A test should build a value card and check three things. The header renders. Amount changes and send reach their `xy5` handlers. Top-up reaches its `vy5` handler.